Recycler adapters across the app still refer to the old adapter base from the separate `recycler` package. Profile, account, explore and curate screens mix it with the `app.recycler2` adapters. Those screens should all use the single `app.recycler2` adapter base so the old package can be retired, without changing list or click behaviour.

`UserProfileAdapter` extends `EmptyStateAdapter` from `app.recycler2`. Yet its `bindItemView` override still names its holder parameter as `RecyclerAdapter.BaseViewHolder` from the old `recycler` package. The fragments have the same split. `UserAccountFragment`, `ExploreFragment` and `CurateSelectionFragment` cast `recyclerView.adapter` to `BaseRecyclerAdapter` to call `obtainRef(position)` and map a flat position to an inner adapter and its position. Once `EmptyStateAdapter` and the composite adapters sit on `RequestRecyclerAdapter`, the override signature and those casts must name `RequestRecyclerAdapter` too. Otherwise the override probably stops matching and the casts probably fail at runtime.

Leaving a thin alias in the old package would hide the split rather than end it, so I am moving imports and references directly. The body of `bindItemView` stays as it is: it still calls super, casts to `ProfileViewHolder`, and hides the progress view. Other subclasses that override `bindItemView` or cast to the old types need a look as well. A test should check that tapping a feed row in a composite list still resolves, through `obtainRef`, to the right inner adapter and position. It should also check that profile and header rows are still ignored.